The Hilt fragment base classes depend directly on Hilt's internal APIs. The base class implements GeneratedComponentManager, and it gets its default ViewModel factory from DefaultViewModelFactories. When those internals change, every base class breaks. These fragment bases should depend on the project's own component-provider abstraction and ViewModel-factory helper, so that the internal Hilt surface is reached through one place.

Right now HiltFragment implements dagger.hilt.internal.GeneratedComponentManager<Object>. Its getDefaultViewModelProviderFactory passes this and the superclass factory to DefaultViewModelFactories.getFragmentFactory. I want the class to implement the project's ComponentProvider interface instead, and to call ViewModelFactories.fragmentFactory with the same two arguments. The bottom-sheet base gets the same treatment in this pass. The help fragment base moves toward similarly named holder and factory types, so I need to make sure the package names line up across these files. I swap the interface and the factory call and don't rewrite the lazy component creation, so componentManager, componentLock and Preconditions stay. I also bring in ViewComponentManager, probably for the context handling further down.

The edge cases are mostly about the contract. ComponentProvider has to expose whatever generatedComponent-style method the injection path and the factory helper call on this. Otherwise the factory cannot find the ViewModel component. A test should check that a FinderFragment still gets injected once. It should also check that the default factory it returns still creates Hilt ViewModels and falls back to the superclass factory for the others.